The device-list screen and the classes around it carry misspelled and meaningless names. There is a public method called openDeviceActiviy, a static activity handle called DeviceListActivity_2, and click-listener parameters named arg0 and arg1. Neighbouring classes have names like meorAdapter, fargmentManager, crc2/crc21, meg and keyCoder. These names make the code harder to read and search. The typo'd method name also leaks into callers. I want these names corrected to clear, correctly spelled ones across the affected classes, with no change in behaviour. Every caller should keep compiling and working as before.

In the device list activity, a public static Activity field named DeviceListActivity_2 is set to this in onCreate. Another fragment, MoreDeviceListFragment, reads it to finish the list before it opens the control screen. The method that finishes the activity and opens a device is spelled openDeviceActiviy, and DevicePasswordFragment calls it. The two logout dialogs use onClick listeners whose parameters are the defaults arg0 and arg1. The UDP receive log also calls .toString() on getHostAddress(), which already returns a String, so the call does nothing.

The fix is plain renaming. The static field becomes deviceListAct, which is shorter and no longer reads like a numbered copy of the class name. The method becomes openDeviceActivity. The listener parameters become dialog and which, following the DialogInterface.OnClickListener convention. I drop the redundant toString, and the log text stays the same. I considered a bigger cleanup, such as replacing the static activity reference with a callback, but that would change behaviour and lifecycle. Here I only want names fixed, so the static field stays and only its name changes.

The renames are public, so the callers have to change with them. MoreDeviceListFragment needs to use deviceListAct, and DevicePasswordFragment needs to call openDeviceActivity. While I'm working in those files, I'll fix the nearby misspellings too: meorAdapter becomes moreAdapter, and in DeviceActivity fargmentManager becomes fragmentManager, meg becomes msg, and keyCoder becomes keyCode. In DeviceConfig, crc2 and crc21 become ssidCrc and pwdCrc. I need to be careful there, because crc2 is computed from the SSID and crc21 from the password, and each goes into a specific packet: crc21 is sent with index 96 and crc2 with index 112. Those pairings must stay the same after the rename. I still need to search the project for any other reference to the old names, including reflection or XML onClick attributes, which probably don't exist but are worth checking.

Nothing should behave differently. The build compiling is the main check. Beyond that, a test or manual run should confirm that entering a device password still finishes the list and opens the device screen. It should also confirm that tapping a device in the list still finishes the list activity, and that the SmartLink packets still carry the password CRC at 96 and the SSID CRC at 112.